The geofence setup passes a bare -1 as the expiration duration, and the nearby comment repeats that number. Readers have to know that -1 means "never expire." The geofence registration should say plainly that installation geofences never expire, so the intent is clear and matches the library's documented meaning.

In the loop over installationList, each carer installation with a radius above 0.0 gets a geofence. The ID is "AL_" followed by the id, name and client id joined by '$'. The geofence fires on dwell after a five-minute loitering delay or on exit, with 10000 ms responsiveness. It is built with setExpirationDuration(-1). That value means "never expire," but only to someone who knows the Geofence API's convention. Using Geofence.NEVER_EXPIRE, the named constant the library provides, states the intent directly. Its value is probably -1, so behaviour should not change. The comment above the loop also cites -1 and needs to say NEVER_EXPIRE so the two agree.

I am not reworking the other builder arguments, such as the loitering delay arithmetic, since they are already explained. I still need to check whether other places register geofences with a literal -1. A test should confirm the built geofences still persist until they are explicitly removed.